The payment method list adapter is out of step with the rest of the payment list code. It still expects the older list-owner contract, which exposes its entries as a generic `data` list, and it still builds rows with the group and single view holders from the old viewholder package. Neighbouring code, including the second payment method adapter, now uses one shared list-owner type and the holders in the paymentlist package. This adapter should work against that same contract and those holders, so that one set of types describes the payment list everywhere. Rows must keep their current grouping and ordering.

Today the adapter holds a `listDelegate` typed as `PaymentListDelegate`. `updateList` clears and refills the delegate's `data` inside a `run` block. `getItemCount`, `getItemViewType` and `onBindViewHolder` cast the delegate to `BaseCounterView` and index into `data`. For view types, "addcard" and "quickpay" map to 0, which inflates a layout wrapped in `GroupTypeViewHolder`. Type 1 and the fallback branch wrap theirs in `SingleTypeViewHolder`. Binding only happens for holders that are `PaymentMethodHolder`; any other holder is left unbound.

The cause is that the list-owner abstraction has been consolidated. `PaymentMethodAdapter2` already types its controller as `PaymentListBase`, and it has dropped `QuickPayViewHolder` for `PaymentMethodItemHolder`. So I'll retype `listDelegate` to `PaymentListBase` and read the list through `paymentMethods` instead of `data`. Because `updateList` calls `paymentMethods` on the delegate itself, not on the cast, `PaymentListBase` must expose that list, and `BaseCounterView` must expose it too. I'll make that consistent on the base-type side rather than keep an adapter shim that maps `data` onto the new name. A shim would just keep two names alive for the same list.

For holders, type 0 moves to `PaymentMethodViewHolder`, and type 1 and the fallback move to `PaymentMethodViewHolder2`, both from the paymentlist package. I keep the split as it is, one holder for the group layout and another for everything else, so rows look the same. I still need to confirm that both new holders are `PaymentMethodHolder`s. If either is not, its rows would silently go unbound, given the `when` in `onBindViewHolder`. The adapter keeps casting the delegate to `BaseCounterView` in the counting, typing and binding paths. That is unchanged here, but it only holds if every `PaymentListBase` handed in is a `BaseCounterView`, and I'll check that against the callers. A null delegate still gives a count of 0 and view type 0.

The old viewholder imports go away, and other files probably need the matching rename and retyping too. A test should cover three things. "addcard" and "quickpay" must produce `PaymentMethodViewHolder`, and other payment types must produce `PaymentMethodViewHolder2`. `updateList` must replace the delegate's `paymentMethods` wholesale, with the item count following it. With no delegate, the count must be zero.